The filter panel shown in the list screens' bottom sheet is a Fragment subclass, but its class is named ListFilterViewHolder. This misleads anyone reading the code, who expects a RecyclerView view holder. It should be renamed to say what it is, and every reference updated so the code and tests still compile.

ListFilterViewHolder extends BaseViewModelFragment and is the fragment that FiltersBottomSheetFragment finds under TAG_LIST_FILTER, or creates through its companion newInstance(). It builds its own search bar and a RecyclerView, so "ViewHolder" is simply the wrong word for it. A class in the same module that really is a view holder could easily be confused with it. I'm renaming the class, and its file with it, to ListFilterFragment. That includes the qualified this@ reference used when setting the adapter and the companion newInstance(). I'm not adding a type alias because the old name is only meant for this app, though I still need to search the project for any other uses.

In FiltersBottomSheetFragment, the lateinit filterFragment field and the findFragmentByTag cast with its newInstance fallback both switch to the new type. The exhibitors list screen test reads the panel by the "filters" tag and casts it, so it needs both the new import and the new cast type. The fragment tag itself doesn't change, so state restoration still works. The existing test should keep passing with those two updates, which shows that the panel is still found and attached under that tag.